The cached cache item's small size-icon field and its getter are misspelled "velkom" where the neighbouring "velkost" (size) names use the correct form, for example getVelkostTxt. The name should match so the size accessors read consistently and are easier to find. The HTML output must keep rendering the size icon as before.

Right now CacheItemCached stores the result of ci.getSizeImg(18, "left") in a field called velkomImgSmall and exposes it through getVelkomImgSmall(). OutputMakerHtml calls that getter to put the small size icon in a table cell next to getVelkostTxt(). The "velkom" spelling is simply a typo for "velkost", which is the stem getVelkostTxt uses, though getSizeImg uses "Size". Keeping the typo makes the accessor hard to find when searching for size members, and it invites new code to copy the wrong name.

I'll rename the field, the getter and the assignment in CacheItemCached to velkostImgSmall and getVelkostImgSmall. Then I'll update the call in OutputMakerHtml so the markup it writes stays the same. I'm doing a straight rename, not a deprecated alias, because a second getter would leave two names for one value. I still need to search the project for any other callers of getVelkomImgSmall and fix them. A compile is the main check here. A simple output test could confirm that the size cell still holds the icon markup followed by the size text.